Names in the splash screen code do not match what they do. The method that checks whether the music service is running is called as if it checked login state. The preference accessors say "name" but store the splash image URL. Rename them to say what they do, so readers are not misled.

In SplashActivity, onCreate calls checkLoginState. Its doc comment says it checks whether the music service already exists, and its body starts the service when AppState.getPlayService() is null. Nothing about login is involved. I'll rename it to checkPlayService and update the one call site. The splash download logic compares SplashPrefs.getSplashName() with the fetched image URL and, on success, calls saveSplashName(url). The preference stores a URL, not a file name, which makes the "do we need to download" check confusing to read.

I'm renaming the accessors rather than changing what they store. The stored value is already the URL and the comparison logic is correct. KEY_SPLASH stays the same, so existing saved values keep working after an upgrade. Every caller has to follow the rename, including SplashTest's await on the stored value. The tests should keep pinning down the same behavior, which is that a cached splash is not downloaded again.